The grill player pager still refers to the old screen-coordinator type, while the close action it builds now expects the app's action holder. The pager should use the action holder, so that tapping the player still gives the screen's haptic tick and closes with the grill's thing name, and the screen should lay out as it does today.

Today the pager content imports navigation.ScreenCoordinator, and the click handler it builds now takes an app.actions.ActionHolder. Another file in the grill UI solves the same problem by importing ActionHolder under the alias ScreenCoordinator. I'll do the same here. Renaming every use of ScreenCoordinator in this file would touch more lines and gain nothing. The alias keeps existing parameter types and call sites as they are.

While I'm editing the imports, I'll drop the explicit types on measurePolicy and factory. The unclear Q0.U_2 import then goes away, along with the S0.f_2 qualification, and both types are inferred from n_2.d and S0.g_2.b. The risk is that an inferred type could differ from what the layout call or composerImpl.k expects. That is probably fine, but the build will confirm it.

Layout stays the same: 16f start padding when page == 0 and pageCount > 1, otherwise 0f. A test should pin that padding rule. It should also check that a click calls perform() on the holder and then onClose with what the player hands over, and that a null onClose only ticks.